The adapters that extend BaseAdapter use underscore-prefixed parameter names such as _arr, _binding, _data, _position, _type and _dataList. These read poorly and don't match normal Java style. Give them descriptive, conventional names across the adapters, starting with AbbreviationAdapter. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In AbbreviationAdapter, the constructor passes _arr to super. onCreateView takes _viewGroup and _viewType and returns ItemButtonBinding.class. onBindView casts _binding to ItemButtonBinding and sets binding.text from a value looked up in _data. getItemViewType always returns 0. The underscore names add noise. _binding also sits right next to the local variable binding, so the two are easy to confuse. I'll rename them to arr, parent, viewType, viewBinding, item, position and list. viewBinding is the clear choice for the parameter because the cast local keeps the name binding.

Parameter names are not part of a Java method signature, so the overrides still match BaseAdapter and no caller is affected. Nothing else in this file changes: the layout class, the map lookup key and the constant view type all stay as they are. The same rename applies to the sibling adapters, namely AvatarAdapter, AppListAdapter and AtlasParseAdapter. While there, their Glide override calls switch from Integer.MIN_VALUE to Target.SIZE_ORIGINAL, which is the same value under a readable name. Those files need the Target import added. There is no behaviour to test beyond a clean compile and the existing adapter rendering.